Backup profiles can be picked from the start screen, but the only coverage of that flow is a start screen with no memory card present. Nothing checks what happens when a card has already been scanned and the screen is showing what it found. In that state, a Pro user should still be able to open the backup profile picker, see "Own settings" next to the saved profiles, and choose one. The chosen profile should then become active and its settings applied, and the screen should show the profile name. A regression test for this scanned-card path is wanted.

The existing tests in ProfilesTest cover the profile lifecycle with Pro enabled: saving a profile from Settings, overwriting it, and deleting it, which clears `aktiveVoreinstellung`. Choosing a profile on the start screen is covered only for a start screen without a volume. Once a card is detected and scanned, the start screen probably lays itself out differently, with scan results and different entry points. The profile picker there has not been exercised, so a break in that path would go unnoticed.

I want a test that builds a real saved profile whose settings differ from the current ones, then inserts a card and chooses that profile. In Settings, I tap the RAW row, type "Trip" into the field next to "Name of the new backup profile", and save. Then I tap RAW again and assert that `SettingsStore.loadSettings().keepRaw` is true. This means the profile was stored with keepRaw false while the live settings now have it true, so applying the profile produces a change I can observe.

For the card, I use a JUnit `TemporaryFolder` and create `card/DCIM/100TEST` with one `IMG_0001.JPG`. The JPEG is built with `ReviewTest.picture` around `ExifBytes.tiff` for camera "CamA", dated yesterday at 10:00 in the EXIF date format. The date is set relative to today, probably so the photo counts as recent for the scan and the test does not age. I register the folder through `Volumes.install` as "CARD-1", a removable "SD card", and take a persistable read/write permission on its tree URI. That way the app treats the card as already authorised and the scan runs when the start screen opens. This reuses existing test helpers rather than mocking the scanner, so the real start-screen path is exercised.

After restarting the start screen, the test opens "Backup profile" and checks that "Own settings" is offered, then taps "Trip". The assertions need to pin down four things. The active profile preference becomes "Trip". The stored settings now have keepRaw false, which shows the profile was applied and not just labelled. The "Create and edit profiles" entry is gone, so the picker closed. And "Trip" is visible on the screen as the current choice.

The only supporting changes are imports in this file: `TemporaryFolder` with its `@Rule`, `File` and `Files`, `ExifBytes`, `SettingsStore` and `Volumes`. Production code is not touched. If the test fails, it points to a real gap in how the scanned start screen handles profile selection.